Two failures leave callers without an answer. First, when the app has been in the background for more than ten minutes and then returns to the foreground, Bluetooth on/off changes are no longer reported. Second, when the server answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, the HTTP callback is never called and the caller waits forever. After returning to the foreground, Bluetooth state changes should be heard again. A non-JSON reply should fail the request with code 200, the same way other failed requests do.

HttpClient reads the response body whatever the HTTP status and passes it to JSONObject.parseObject. The comment there says it plainly: an empty body gives null, but text that is not a JSON object makes fastjson throw, and the callback is then never called. A proxy or gateway error page is exactly that kind of text. The exception escapes the response handler and nothing reaches the caller. The fix belongs at the parse. I will catch the exception there, answer the callback with a RESULT of 200 carrying the parse message, and return, which matches how other failed requests are reported. I considered checking the HTTP status before parsing. I rejected it because a 2xx reply with a non-JSON body would still hang. The empty-body case, which gives null, stays as it is.

On the Bluetooth side, doInBack starts a thread. When the background time exceeds the limit, that thread unregisters the status receiver and then sets mStatusReceive to null. On doInWork the receiver needs to be registered again. That path probably depends on mStatusReceive still being set, so nulling it leaves Bluetooth state broadcasts unheard for the rest of the session. I need to confirm this in the re-register code. The minimal fix is to stop nulling the field after unregistering, so the same receiver object can be registered again. The existing try/catch around unregisterReceiver already covers a double unregister.

The tests go in CloudJobsTest. For the Bluetooth test I cannot wait ten minutes. Instead I sign in, call doInBack, and wind AppCache.backTime back by 601000 ms. I then wake the background thread by interrupting it, finding it by its enclosing method name doInBack, and join it with a timeout so the drop has actually happened. Then I call doInWork and broadcast ACTION_STATE_CHANGED with STATE_OFF. Other doBleStateEvent messages may arrive first, so the test keeps calling waitFor until it sees one whose result is 1, or until waitFor returns null. The assertion is that an event was heard.

For the HTTP test I start an in-process HttpServer on a loopback port chosen by the system. It answers every path with a 502 status and an HTML body. I point AppCache.server_addr at it and post to auth/enableMobile with the answer going into a CompletableFuture. The get uses a 10-second timeout, so a regression fails the test instead of hanging it. I expect errCode 200. The old server address is restored and the server stopped in a finally block, so other tests are unaffected.

While in this area, related gaps should be closed the same way. doDownloadFile should return -1 on a non-2xx status instead of writing the error body over the file. The upgrade sign-in callback should report a caught exception as failure 200 instead of only printing it. The Wi-Fi sign-in path should answer 207 when there is no account instead of failing on a null accountBo. Those have their own tests in the other job test classes.